The image-recognition helper class is hard to read and easy to misuse. Several public methods are named for something other than what they do: one called a threshold only crops and takes a colour channel, "blur" just makes a float copy, and the "white" and "band" ratio methods actually measure red and blue. OpenCV calls also pass bare numbers for colour conversions, types, match and compare methods. I want names and arguments that say what really happens, with recognition results exactly as they are now, so the card and turn detection code built on this class can be followed and maintained safely.

The class wraps a handful of OpenCV operations used by the poker recognizer. Today cropThreshold crops a region and returns channel 1, the green channel, through cropAndThreshold, whose int parameter is called threshold but is passed to channel() as a colour index. The method blur clones a Mat and converts it to type 5, with no blurring at all. whiteRatio carries a comment saying it gets the proportion of red, and bandRatio's comment says it gets a proportion of a given blue tone. In findRect, a variable named gray holds the result of converting with code 4, which is an RGB-to-BGR swap, not a grey image. Everywhere else the calls pass literals: 6 to cvtColor, 5 to convertTo, 3 to matchTemplate, 0 to compareHist, threshold and adaptiveThreshold, and 0 and 2 to findContours.

The cause is simply that names and numbers drifted from the behaviour, so anyone reading a caller such as the turn check sees whiteRatio and assumes the wrong colour. My aim is a pure renaming and constant substitution with identical results. I rename cropThreshold to cropGreenChannel, cropAndThreshold to cropChannel with a parameter named channel, blur to toFloat, whiteRatio to redRatio and bandRatio to blueRatio, and rename the local variables to match. In findRect gray becomes bgr, and in the histogram comparison hist_1st and hist_2nd become first and second, since they are resized image copies rather than histograms.

For the literals I use the OpenCV constants with the same values: COLOR_BGR2GRAY for 6, CV_32FC1 for 5, TM_CCORR_NORMED for 3, HISTCMP_CORREL for 0 in compareHist, THRESH_BINARY and ADAPTIVE_THRESH_MEAN_C for the zeros in the threshold calls, COLOR_RGB2BGR for 4, MORPH_RECT for the structuring element, and RETR_EXTERNAL with CHAIN_APPROX_SIMPLE for findContours. I check each value against its literal so that nothing changes. While I am here I give the ArrayList constructions their diamond, drop the temporary inputFrame in channel(), and return boundingRect directly in findRect. The first-contour-only behaviour and the null return stay as they are.

I could keep the old method names as deprecated wrappers, which would avoid touching callers. But the old names actively mislead, the callers are inside this project, and two names for one thing would keep the confusion alive. So I rename outright and update every call site. In the poker recognizer that means the TYPE_ONE branch calls redRatio, the TYPE_THREE branch calls blueRatio, and the card crop calls cropGreenChannel. I still need to search the rest of the project for blur, cropThreshold, cropAndThreshold, whiteRatio and bandRatio, because a missed caller would fail to compile rather than misbehave silently. A method parameter named channel alongside the static method channel is fine in Java, since method and variable names do not collide.

Edge cases are minimal because behaviour must not move. The one easy mistake is mapping a literal to the wrong constant, for example code 4 in findRect, which means RGB to BGR, not a grey conversion. The release calls and the identity checks against templateMat and mat in the histogram comparison keep the same logic under the new names.

A test should confirm that results are unchanged. cropGreenChannel on a known colour image should return a single-channel Mat equal to the green plane of the crop. toFloat should return type CV_32FC1 and leave the source untouched. redRatio and blueRatio should give the same ratios the old methods gave on fixed sample crops. findRect and the template and histogram comparisons should produce the same rectangle and scores on stored screenshots.